The timestamp fields on CommunityMessage (createdAt, updatedAt, deletedAt) are typed as `b?`, imported from `q.b.a.b`. That name says nothing about what the values are, so the model is hard to read and to use. These fields should be plain Joda `DateTime` values, matching the other models that share them. The JSON field names, deserialization and null defaults should stay the same.

CommunityMessage types its three timestamps as `b?` from the import `q.b.a.b`. Each one uses `StringToDateTimeDeserializer` and defaults to null. It is unclear what `b` is, and nobody reading the data class could tell these are date-times. The deserializer's name suggests it produces a Joda `DateTime`, so I will type the fields as `org.joda.time.DateTime?` and import that directly. I still need to confirm what the deserializer returns, so the types match. I could add a typealias to keep `b` compiling, but that would keep the unclear name. A direct rename is cleaner.

This cannot be done in one file. `BaseContentEntity` declares `createdAt`, `updatedAt` and `deletedAt` as `b?`. Its implementers, `Syllabus`, `SyllabusItem` and `NoteCardDeck`, override those fields and must change in step. `NoteCardDeck`'s `altSetCreatedAt` and `altSetUpdatedAt` setters take `b?` too. `CommunityMember`, `UserRating` and `SkillType` use the same pattern and should be switched as well. Any remaining use of `b` elsewhere in the project still needs a look. The JSON property names, the null defaults and the `@JsonIgnore` on `lastEditedMember` stay as they are.

A test should deserialize a CommunityMessage payload with a `createdAt` string and check that it becomes a `DateTime`. It should also check that missing timestamps stay null and that `lastEditedMember` stays null.